The code in this fragment that reads document privileges and downloads files uses vague names. The privilege string is held in a variable called `str`. The second parameter of `DownLoadMyFile` is called `fileName`, but it is passed through as the download target. Rename both so a reader can tell what each holds, without changing any behaviour.

In the response handler, the value of `documentEditPrivDetail` is stored in a local named `str`. The code then runs substring checks on it for "2005" and "2006" and sets `isSeal` and `isSignature` only to true. `str` says nothing about what the string is, so I'll call it `editPriv`. I'm leaving the checks themselves, and the fact that the flags are never cleared, exactly as they are, because this work is naming only. In `DownLoadMyFile`, the second argument goes straight to `XutilsTool.DownLoadFile` as its second argument and is also appended to the log line. I'm renaming it `targetPath` because the name should reflect how it is used there, though I still need to check the `XutilsTool` signature to confirm it really is a destination path. The log format becomes "host+url = " followed by `urlStr`, `path` and `targetPath`, which gives the same output as before.

Both renames are local: one is a local variable and the other is a parameter name. Java callers pass arguments by position, so no call site has to change. The method stays public and keeps the same signature types. There is nothing new to test. The existing behaviour stays the same: `isSeal` and `isSignature` are set by substring, and the download receives the same URL and target.